The shared drawing helpers are called in two different styles. This background view uses free functions such as getPx(16), toColorInt(colorRes, context) and bounds.getTopRight(), while other views already write 26.px. Each call site has to guess which form exists and what type it returns. We want one receiver-style set of helpers used everywhere: an Int for a dp-to-px value, a colour resource resolved on the resource id, and the rect corners read as properties. This view should keep drawing the same card, bump, shadow and gradient.

The onDraw of CreateTopicBackgroundView builds a rounded card with an optional 120-px-wide bump on its top edge. It draws a blurred shadow copy first, then fills the card with a white-to-white LinearGradient. All sizes come from getPx(n), and it combines the Int result with Floats. Examples are (topSpacing+getPx(16)).toFloat(), height + getPx(16) on a Float height, and xStart + getPx(26) in the cubicTo control points. Colours come from toColorInt(R.color.x, context). drawPath reads the rect corners through getTopRight(), getBottomRight() and getBottomLeft().

The problem is not how the view looks. The helper layer has two overlapping APIs. BottomMenuBackgroundView already uses 26.px, and there it is passed straight into Float parameters. The extension package is being reshaped around receiver-style members. So this file has to move to n.px, R.color.x.toColorInt(context), and bounds.topRight, bottomRight and bottomLeft, and import those names.

I am settling px on an Int, the same type getPx appears to return here, and not on a Float. With an Int, every expression in this file keeps its current type. The Float + Int sums still widen to Float. cornerRadius * 2f still gives a Float. The explicit .toFloat() calls on topSpacing, 8.px, 4.px and 0.px stay as they are. A Float px would let me drop those conversions, but it would change integer arithmetic like width - 32.px and (topSpacing + 16.px) into Float arithmetic. Keeping Int means the rewrite here is purely a change of spelling. The cost falls on the other view: BottomMenuBackgroundView has to wrap 26.px and 16.px in .toFloat() for fromLTWH, offset and BlurMaskFilter.

Edge cases are mostly about arithmetic and comments. In drawPath, bounds.width() - 120.px is still Float minus Int, so xMidpoint stays a Float. The bump still clears the corner arcs only while the bounds are at least 120.px plus two corner radii wide. I am not adding a guard for that. The shadow offset stays 0.px.toFloat(), so the shadow is not shifted and only its blurred edge shows. The explanatory comments name getPx, so I need to reword them to n.px. Otherwise they will point at a helper that probably no longer exists. The worked example keeps its meaning: for a 200-tall view with px as identity, the card spans 24 to 192 with the bump and 8 to 192 with hideTopCurve.

Other call sites have to move at the same time, or the build breaks once the old helpers go. TopicPlaylistDetailsFragment needs the receiver-form toColorInt. It also switches to countString as an extension, a generic BaseCallback<Any?> and an enqueue import. TopicDetailsFragment imports px in place of getPx, reads isArticleOnlyTopic and isCourseToBeContinued as properties, and calls setTitle. The new CircleProgressBar already uses 4.px.toFloat() and the receiver toColorInt. Other users of getPx or the getX corner functions probably remain elsewhere and still need a look.

A test should fix the geometry so that any drift in types or values shows up. With a known density and view size, the card bounds should be (16, 24+, width-32, height-32) with the bump, and start at 8 px with the same bottom edge when hideTopCurve is set. The bump apex should sit 16 px above the top edge at the card's horizontal centre. A screenshot comparison of the view before and after, with and without hideTopCurve, is the simplest check that nothing moved.